The list of requested lines on the customer-line screen is unreliable. The user's own lines and the popular ("hot") lines come from two separate requests, and the list is built whenever the hot answer arrives. If that answer comes first, the user's own lines are missing or appear in the wrong place. After the user votes for a line and sees "感谢支持", the refreshed list can be stale or mixed up in the same way. The list should always show the user's own lines first, then the hot lines, both on first load and after a vote.

Today initCustomerLine sends getCustomerLine and getCustomerLineHot at the same time, with nothing ordering them. The own-lines reply puts a fresh ArrayList into mDatas, holding the user's lines with isHot false. The hot reply marks only its first entry as hot, appends its lines to whatever mDatas holds at that moment, and builds the list. If the hot reply lands first, it appends to an old or empty mDatas. The own-lines reply then swaps in a new list that nothing displays. The result depends on network timing, which is why the screen is unreliable.

The refresh after a vote, initMyCustomerLine, repeats the same two unordered requests and then only calls adapter.notifyDataSetChanged. Because the own-lines reply reassigns mDatas to a new list, the adapter probably still holds the old list. The hot lines get appended to the new one, and the refresh shows nothing current. I still need to check how the adapter is constructed to confirm that.

My plan is to run the requests in sequence. The own-lines reply asks for the hot lines once it has filled mDatas, and the hot request moves into its own method, initCustomerLineHot. The vote callback then calls initCustomerLine, so one path builds the list, and initMyCustomerLine with its stale notify goes away. I prefer this to keeping two parallel requests and counting replies, or to reusing the adapter with notify. The strict order costs one extra round trip but removes both the race and the duplicate code.

Some edge cases remain. initCustomerLineHot is called even when the own reply's stat is not "1". In that case mDatas keeps its previous value, and I need to check that it is never null on first load. If the own request fails outright, the hot lines are probably never asked for at all. ptrComm.refreshComplete is still called from both replies. A test should load the screen and check that the user's own lines come first, followed by the hot lines, with only the first hot line marked. It should then vote and check that the list is rebuilt in that same order, without duplicated or stale rows.